Fragment results in the teacher app are set and checked against a bare -1 literal. Readers have to know that -1 means "OK". Both the sending and the checking side, including the workday list's edit callback, should state success explicitly in the Android constant's terms. A reader then sees the meaning, and the two sides stay in step.

In MineWorkdayFragment, onFragmentResult replaces the edited row via adapter.setData(mEditing, item). It does this only when requestCode is 1, resultCode equals the literal -1, an extra_workday_item parcel is present, and mEditing is non-negative. The partner, EditWorkdayFragment, sets its result with -1 before pop(). The value is correct because it is what Activity.RESULT_OK holds. Nothing in the code says so, though. The same magic number shows up in the evaluation-template, growth-handbook, daily-evaluation and account-setting fragments. One of their comments even spells out that -1 means RESULT_OK.

I'm swapping the literal for Activity.RESULT_OK on both sides and importing android.app.Activity. I could add a project-local constant instead, but the platform one already carries the meaning and an existing comment refers to it. Behaviour must not change. The numeric value is the same, and the other conditions in the check stay as they are. The comments that mention -1 need updating too. A test should confirm that an edited workday item still replaces the row at mEditing when the result comes back.